The monthly data-usage test and the update-service test each build their own text-reading helper for list rows, and each computes the current day's row key inline with its own date format. If the format that the app uses for row keys ever changes, these copies can drift apart, and the tests would fail, or pass, for the wrong reason. The goal is one shared definition of "today's row key" and of reading a row's text that both tests use. Test behaviour stays the same.

Right now ArpitDataUsageMonthlyTest has a private text(View, int) that casts findViewById to TextView and reads its text. In listsEveryDayInItsUnitAndReloadsOnButtonAndBroadcast it also builds a SimpleDateFormat("EEE, dd MMM", Locale.US) to get today's key before calling db.insertNumber. ArpitUpdateServiceTest has an identical private text helper, and it repeats the same SimpleDateFormat expression in at least two tests. That makes three copies of a format that has to match whatever ArpitUtils.InsertIntoDbAllDysOfMonth writes. The pattern and Locale.US are exact details, and one copy edited alone would break the tie.

Since both test classes live in package peldanor, the cheapest place to put this is ArpitUpdateServiceTest. I'll add a package-private static today() there, with a comment that points at InsertIntoDbAllDysOfMonth, and widen text from private to package-private. In the monthly test I then drop its own text helper along with the TextView, SimpleDateFormat, Date and Locale imports, and statically import text and today from ArpitUpdateServiceTest. A separate test-utility class would also work, but the monthly test already calls ArpitUpdateServiceTest.setting and connectOnly, so reaching into that class again follows the existing pattern.

The behaviour must not change. today() has to use the same pattern and Locale.US as before. Callers that kept a local named today now assign it from today(), so nothing is shadowed in a confusing way. I still need to check for other tests that inline the format. No new test is needed. The existing assertions, such as today being days.get(0) and the monthly list rows, are what should keep passing.